The parser internals have misleading names. The class between the tokenizer and the document handler is called TokenSource, but it consumes tokens and builds nodes. Its accessor for the DocumentHandler is named getFilterDispatcher, and its hook getter is getListener. The tokenizer also calls the processing-instruction and declaration handlers for CDATA and processing sections. Readers of UserAgent, Document and the parser keep misreading what each piece does. The components, accessors and callbacks should be named for what they actually do, with parsing behaviour unchanged.

Right now UserAgent builds its main parser and the throwaway parser for fragments as an HtmlParser wrapped around a TokenSource. setFilter, removeFilter and clearFilters reach the filter through getTokenSource().getFilterDispatcher(). That accessor returns a DocumentHandler, which builds the tree, so the name hides the real structure. Inside the class, the hook field is called listener and exposed as getListener. A field named endTagName actually holds attribute names. Comment kinds are passed as bare shorts (8, 0, 10). The tokenizer routes CDATA through beginPi/endPi and processing sections through endDeclaration.

I am renaming rather than restructuring. The layering is sound: tokenizer, then node builder, then document handler. Only the labels mislead. TokenSource becomes NodeBuilder, and getTokenSource becomes getNodeBuilder. getFilterDispatcher becomes getDocumentHandler. The listener field and getListener become hook and getHook. endTagName becomes attrName, and the stray unused StringBuilder in reset goes. The comment kinds use named Comment constants. HtmlParser calls beginCdata/endCdata and endProcessing. This only holds if those methods on the builder do what the old ones did for those sections, and I still need to check that.

Every caller has to move together. That means UserAgent's constructor and its fragment parsing path, the filter methods, and clearFilters. It also means Document, which reads the hook when saving pages, and HtmlParser.getResult. Tests should confirm that filters still apply and can be removed. They should also check that comments, bogus comments, doctypes, CDATA and processing sections produce the same nodes as before, and that leading slashes are still stripped from attribute names.